When the home tab is tapped again while already on it, the feed refreshes. Afterwards the channel bar and the search bar should be fully visible and opaque at rest. They must not stay hidden or faded, because users need them to switch channels and search.

Tapping "首页" while home is already showing triggers a feed refresh. The home fragment probably hides or fades the bar holding llSearch and tabBar while that refresh runs. I suspect their visibility or alpha is not always put back once the refresh settles, which would leave the bars gone or half-transparent. I still need to trace where the refresh path touches those views. The fix should restore both views' state whenever the refresh ends. Patching only one entry point would leave other routes broken.

The test starts the main screen, re-taps the home tab and idles two seconds so the refresh and any animation can finish. It then reads both views from the home fragment. It asserts that each is VISIBLE with alpha 1f, comparing them as pairs so a failure shows which bar and which property is wrong. Checking alpha matters, because a view can be VISIBLE yet fully transparent.